Selecting with a dragged rectangle fails when the view is rotated and a web map in another coordinate system is shown underneath. Households, and network nodes too, that clearly sit inside the rectangle do not appear in the query result, even though the same selection works on an unrotated view. Once the layers are drawn over a web map (for example with model data in CH1903+ / EPSG:2056 shown over the web map's EPSG:3857), a rectangle dragged around a household on a rotated view should list that household, just as it does without rotation.

In `HouseholdQuery`, the query builds one `QueryRectangle` from x1, y1, x2, y2 and uses it twice. First it passes the rectangle's min/max bounds to `householdsLayer.forEachHouseholdInRegion` to get candidates. Then, when the view angle is not zero, it checks each candidate's home coordinate with `rect.pointInRectangle`. With angle zero every candidate is accepted as is. `NetworkQuery` follows the same pattern for nodes through `forEachNodeInRegion` and `node.getX()/getY()`.

The fault is a mismatch of coordinate systems in that second step. Once a layer is drawn over a web map, it keeps its spatial data in the map's target CRS, so the region search has to run in target coordinates. That rectangle is probably built from target coordinates, which is why the candidates come back at all. But the `Household` and `Node` objects handed to the visitor still carry model coordinates. On a rotated view the point test compares an EPSG:2056 point against an EPSG:3857 rectangle and rejects it. Without rotation the test is skipped, which hides the problem. Without a web map, model and target coordinates probably coincide, which hides it as well.

`Position` already carries both forms, `modelX`/`modelY` next to the target values. So I plan to build a second `QueryRectangle` from `position1.modelX`, `position1.modelY`, `position2.modelX` and `position2.modelY`, and use it only for the rotated point test. The region search stays on the existing rectangle. I prefer this to two other options. One is transforming each candidate's coordinate into the target CRS, which costs a transformation lookup per point and pulls CRS handling into the query. The other is switching the region search to model coordinates, which would not match the layer's index. A short comment at each site should say why there are two rectangles.

On edge cases: the angle-zero branch is untouched. When model and target coordinates are equal, the new rectangle equals the old one, so behaviour does not change. Under a projection, the model-space rectangle is rebuilt from only two transformed corners. Near the edges it is therefore an approximation. For rectangles of map-selection size that should be acceptable, but it is not exact. Candidates still have to pass both the target-space bounds and the model-space rotated test.

The test goes next to the existing households layer tests, with a twin for network nodes. It registers the raster image plugin's extensions, an `OSHelper` whose application data directory is the temp dir, and a `DatabaseConnectionProvider`. It then adds a web map layer whose tile URL points at an unreachable local port, so no real tiles are fetched, and sets its CRS to EPSG:2056. Next it loads one household at (2600000, 1200000) with its home attribute mapped to x/y, and rotates the view by π/2. Because the layer only moves its data into the target CRS once it is drawn, the test takes up to 20 screenshots until `forEachHouseholdInRegion` around the transformed point returns h1. That check also confirms the premise that the layer keeps data in target coordinates.

Finally, the test runs `HouseholdQuery.doQuery` with two `Position`s that carry both the target corners and their back-transformed model corners. It then reads, on the EDT, the row count of the result panel's `JTable`, asserts that it is exactly one, and disposes the painter afterwards. Before the fix this row count should be zero. The network version asserts the same thing for node 3.